Borrowed books on the shelf show the title, library name, cover, media and download state, but not when the loan ends. Readers have to open each book to find out when it must go back. Each borrowed book on the shelf should show its due date, in the app's usual date format, so readers know how long they have.

Today the shelf binding for a lent item reads `item.book.book`, a `LibraryData.LendBook`. It fills `tvBookName` with the title and `tvLibName` with `item.book.libName`, then binds the cover, media and download state. The `LendBook` already carries `notAfterTs`, which is the end of the loan, but it is never shown. The fix is to fill the item layout's `tvXXXDate` TextView with the formatted due date. The odd name is unclear, and I need to confirm the id exists in the shelf item layout. The text comes from `activity.getStringFormatted(R.string.due_date, …)` so the label can be translated. I probably need to add the `due_date` string resource if it is missing. For the date I use the shared `AppContext.dateFormats.formatter` on `new Date(notAfterTs)` rather than a local SimpleDateFormat, so the shelf matches dates elsewhere in the app.

I should check the units. `notAfterTs` is probably epoch milliseconds, and it needs a look in `LendBook`. I should also check what a zero or missing value would render. A test should borrow a book and then assert that the shelf row shows the due-date string built from that book's `notAfterTs`, formatted with the same shared formatter.